The reward list filter screen no longer lines up with how the shared filter data holder and the filter presenter are now used elsewhere in the app. The holder's data is read and written as properties, and the presenter receives its view through a setter method, as is happening in the store checkout screen too. The filter screen still uses the old accessor style. It should follow the same style, and its behaviour must not change. It should still seed the filter from the holder, and still write the confirmed selection back before announcing it.

Right now `init()` builds `RewardListFilterInteractor` from a fresh `RewardListFilterPresenter`, with `view` assigned as a property. It then calls `getRewards()`, `getRewardGroups()`, `getRewardPointRanges()`, `getMalls()` and the three `getSelected...()` accessors on `RewardsListFilterDataHolder`. On confirm, the same holder is updated through `setSelectedMallIds`, `setSelectedRewardGroupCodes` and `setSelectedRewardPointRangeNames`. The store checkout screen is moving to reading `shoppingCart` as a property and calling `setView(this)` on its presenter. The holder and the presenters probably now expose this shape, so this screen has to use it as well: property reads and writes on the holder, and `setView(this)` on the presenter.

I keep the call sites otherwise identical rather than rethinking the data flow. The three selection lists still go through `toMutableList()`. The interactor therefore edits its own copies, and a cancelled filter leaves the holder untouched. Only the confirm path writes back. On that path, the order matters, as the existing comment says: the three holder assignments must come before `EventBus.getDefault().post(event)`, so that `RedeemableRewardsOnFilteredEvent` subscribers read the new selection. After that, `onBackPressed()` still closes the screen. Assigning `interactor.selectedMallIds` and the other two lists straight to the holder should share the same references the old setters received. It still needs a look whether the property setters copy or hold the list, and whether their declared types accept these lists.

A test should pin down a few things. First, the interactor starts with the holder's rewards, groups, point ranges, malls and current selections. Second, changing the selection and then backing out without confirming leaves the holder's selections as they were. Third, confirming updates all three holder selections before a subscriber to `RedeemableRewardsOnFilteredEvent` runs.